The meeting-register screen's binding exposes its toolbar, error report item and progress layout under names like toolbarInclude, reportItemInclude and progressInclude, and stores the view model as viewModel. The rest of the screen code refers to these parts by other names, so the screen does not line up with its binding. The binding should expose toolbar, error, load and mViewModel so that callers and the setter implementation work unchanged.

Today ReportCellMeetingRegisterBinding takes root, pager, stepView and three included bindings (a ToolbarBinding2, a ReportItemBinding and a ProgressLayoutBinding) in its constructor. It stores them as toolbarInclude, reportItemInclude and progressInclude, and keeps the model in a protected field called viewModel. The names probably do not match the include ids in the layout, which are likely toolbar, error and load. They also do not match what the fragment and the concrete setViewModel implementation reference, since that code likely writes mViewModel. Related bindings in the project follow the same pattern, for example ReportCellMeetingRegisterAddMemberBinding, which also moves to mViewModel and renames its views to layout-style names.

I could rename every call site instead, but the ids and the implementation decide these names, so the binding should follow them. I am renaming the fields and constructor parameters to toolbar, error, load and mViewModel. The parameter order stays the same: root, pager, stepView, then the three includes. Any subclass that passes views by position therefore still lines up. The abstract setViewModel signature does not change. I still need to check the implementing class and any fragment that reads toolbarInclude, reportItemInclude or progressInclude. A test should inflate the layout and confirm that toolbar, error and load are non-null and of the right binding types, and that setViewModel fills mViewModel.